The sheet action bar hierarchy has a confusingly named base class: `SheetActionBar2` is actually the parent of `SheetActionBar`, yet its name suggests a newer replacement or sibling. Rename it to `BaseSheetActionBar` so its role as the shared base is obvious. Every caller that casts to it or imports it must keep compiling and behaving the same.

When a sheet document's RTL state is toggled, DocumentViewController casts the fragment's action bar to SheetActionBar2 and calls setRtlLayout. It does this in two places. One is under the guard that formula input is not active and the sheet is neither read-only nor protected. The other is the non-read-only branch where getDocType() equals 2. The class is being renamed to BaseSheetActionBar, with its constructor renamed to match, and SheetActionBar now extends it. So this file's import and both casts have to follow. setRtlLayout lives on that base class, which is why I cast to the base rather than to SheetActionBar. The base type covers any subclass instance getDocActionBar() might return, which keeps the cast as permissive as before.

This is a pure rename and the conditions stay untouched. I still need to search the rest of the project for remaining SheetActionBar2 references, including the class that imports both action bars, reflection, and layout or proguard-style configs. A compile of the project is the real test. Beyond that, a quick check that toggling RTL on an editable sheet still flips the action bar layout is enough.